The settings object that recording hands to the preview sits in the encoder package, yet it carries output settings: the stream URL or local file, size, frame rate, bitrate and codec switches. Recording and publishing should share one configuration type under a neutral publisher config location.

Today GLRecorder builds an EncoderConfig from the video file, the preview width and height, the preset's fps, the bitrate and the audio, x264, rotate and fdk-aac flags, plus a portrait flag taken from the preset's shape. It passes that to preview.startRecording. The name and package tie this to the encoder. The same values describe a publish target too, whether that is an RTMP URL or a file. So I'm moving the type to com.taldelor.live.publisher.config as PublishConfig, with the same ten constructor arguments in the same order.

Because the argument order stays the same, the GLRecorder call site only needs the new type name and import. The portrait logic stays as it is. Other places that build or take EncoderConfig probably need the same rename, and GLVideoView.startRecording's parameter type needs a look. Tests should pin down that the URL and bitrate reach the output, for example that getBps reflects the preset bitrate while publishing.